The compass-calibration handling in ScanActivity has small code smells. The accuracy check includes a pointless `this != null` test. The overlay's layout params use a bare `-1` whose meaning lives only in a comment. I want this cleaned up so the code reads clearly, with the same behaviour as today. The sibling map fragment is getting a similar tidy-up.

In the magnetic-sensor accuracy callback, ScanActivity shows the calibration overlay when accuracy is below SENSOR_STATUS_ACCURACY_MEDIUM and the activity is not finishing. Otherwise it hides the overlay. The condition also tests `this != null`, which can never be false inside an instance method, so it only adds noise. I drop it and keep the `isFinishing()` guard, because that check is meaningful. Showing a view on a finishing activity is exactly what it prevents. In showCalibrateScreen the overlay is inflated once and added to main_holder with `new RelativeLayout.LayoutParams(-1, -1)`. A comment explains that -1 means MATCH_PARENT. Using RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions makes the comment's explanation unnecessary, so I shorten it to say only that the overlay is created on first use and covers the screen.

Neither edit should change behaviour. MATCH_PARENT is -1, and removing an always-true operand leaves the logic identical. MapListFragment gets the same kind of cleanup in parallel. It also drops its `this != null` check, along with redundant boolean ternaries and a stray semicolon, so the two screens stay consistent. A test, if any, should confirm that the overlay still appears for LOW/UNRELIABLE accuracy, hides for MEDIUM/HIGH, is not shown while finishing, and fills its parent.